The Parcelable bean classes, starting with the AI check result and its nested command list, call the hot-fix redirect hook through short, unclear names for the redirect type, the proxy call and its result. Guard checks read as `.a` and `.b`, so nobody can tell what they test or return. I want these beans, and the other Parcelable beans that share the pattern, to use the hot-fix proxy's readable API instead. Parcel behaviour, patch method numbers and control flow must stay exactly as they are. Reviewers and anyone wiring up a hot fix should be able to read these guards.

Today every patchable entry point in AiCheckResult follows the same shape. That covers both writeToParcel methods and the createFromParcel, createFromParcelInner and newArray methods on both CREATOR objects. Each one calls e_2.f with the arguments, the receiver, the class's static changeQuickRedirect of type a_2, a boolean, a method number such as 4618 to 4625, the parameter classes and the return class. It gets back an f_2, checks `.a` and, if that is true, returns `.b` (cast where needed) instead of running the normal body. The logic is fine. The problem is that a_2, e_2 and f_2, and the fields a and b, say nothing about what they are. Reading `patchResult.a` tells you nothing.

The hot-fix layer has descriptive names for the same pieces. The redirect holder is ChangeQuickRedirect, the call is PatchProxy.proxy, and the result is PatchProxyResult, with isSupported as the guard and result as the payload. I'll switch imports, field types, local variable types and member accesses to those. I'll keep every argument the same: the object arrays, `this`, changeQuickRedirect, the false flag, the numeric ids and the Class arrays. Those ids are probably how an installed patch finds its target method, so renumbering or reordering anything would break existing patches. I won't add a helper around the guard. A wrapper would change the call site the hot-fix tooling probably expects, and it would hide the direct pattern the other beans use.

This has to be mechanical across files. CountDownInfo, DocumentInfo, AirSigInfo and PolicyCheckResult carry the same guard with their own ids (6826–6835, 3168–3170), and more Parcelable beans follow it too. Each needs identical treatment so the codebase does not mix both vocabularies. Some files pass `new Integer(flags)` and `Integer.TYPE`/`Void.TYPE`, while this one passes `flags` autoboxed and `int.class`/`void.class`. I'll leave each file's form as it is rather than normalising it, since the two forms are equivalent.

One edge case deserves a look. AiCheckResult and AICommandList implement Serializable, and the class comment says the serialized form relies on the computed serialVersionUID, which changes with the class members. Changing the declared type of the public static changeQuickRedirect field probably alters that computed value, because non-private static fields count toward it. Any AiCheckResult serialized before this rename and read back afterwards could then fail to deserialize. PolicyCheckResult is Serializable as well. I need to check whether any such data is persisted or passed across versions before I treat this as purely cosmetic.

Nothing else in the bodies changes. The write order in writeToParcel stays as it is, along with the comments that tie it to the Parcel constructors, the fallbacks to createFromParcelInner/newArrayInner, and the casts to AiCheckResult, AICommandList and Object[]. The raw Parcelable.Creator anonymous classes also stay raw. I only have to make sure the new types resolve with the same static signature, so that `PatchProxy.proxy(...)` returns a PatchProxyResult and the boolean and Object fields are accessible.

Tests should pin down behaviour rather than names. With changeQuickRedirect left null, the guard should probably report not supported. A Parcel round trip of AiCheckResult with a populated AICommandList should then rebuild equal fields, and newArray should return an array of the requested size. If the test setup allows installing a redirect, one case should check that a supported result short-circuits createFromParcel and returns the redirect's object. The same round-trip checks apply to the other beans touched alongside this one.